The user download parsing code in UserDownload holds redundant local copies. One calls toString() on a String that is already a String before splitting it, and another only copies sCost before it is parsed. These add noise and static-analysis warnings. The loop should read cleanly and behave exactly as it does now.

Inside the read loop in UserDownload, each clientLine from reader.readLine() is a String. The code calls toString() on it, stores the result in temp, and then splits temp on ";". Further down, sCost is copied into strCost only so that Double.parseDouble can read it. Neither copy does anything. toString() on a non-null String returns the same object, and the while condition already rules out null. I can split clientLine directly and pass sCost straight to parseDouble. The same cleanup of pointless temporaries is being applied in other classes in this pass.

Nothing about behaviour should move. A malformed or empty cost still makes parseDouble throw as it does today. Short lines still fail on array indexing the same way. A test worth having feeds a semicolon-delimited line through the parser and checks that the user ID, Fullname, CostPerHour and CompanyID come out unchanged. It should include a cost value with decimals.